The dialogs built on the flycodialog base class have to configure themselves through single-letter calls and classes whose purpose is unclear: a call like d(0.5f), animator types named a_2 that differ only by package, and overrides called a() and b(). Reading or changing the NIO settings dialog means guessing what each call does. Other dialogs already use a different vocabulary for the same ideas. I want every dialog to use one clear, consistent set of names, with no change in behaviour. The NIO dialog must keep its half-width window, its 250 ms show and dismiss animations, its pad-aware layout and its settings load.

Right now NioSetDialog's constructor calls this.d(0.5f). It then builds two a_2 animators, one from the a.c package and one from a.e, and calls a(250) on each. It passes the first to b(...) and the second to a(...). The view override a() inflates the pad or phone layout using an inherited field b, and the override b() shows a loading indicator and fetches the user settings. None of these names says what it does. ImageShowDialog already spells the same steps out, but with yet another set of names (setWidthScale, DialogAnimator, createView, setupViews). So each dialog reads differently even though they all do the same job.

I'll give the base dialog one readable API and move every subclass onto it. The API has widthScale, showAnim and dismissAnim setters that take a BaseAnimator, a protected context field, and the two hooks onCreateView and initView. Show and dismiss animations become the concrete ShowAnimator and DismissAnimator. For NioSetDialog that means widthScale(0.5f) in the constructor and 250 ms on both animators. Inflation uses context, which is the same BaseActivity handed to super, so picking the layout with DeviceUtils.isPad(activity) is unchanged. I could keep the old letters as aliases, but that leaves two vocabularies in the code, which is the problem I'm fixing. WxOtherDialog and ImageShowDialog move over at the same time, and I'll still need to check any other subclasses.

One edge case: the new base calls initView from onAttachedToWindow, so the settings request runs on every show. I should confirm that matches the old b() timing. Setting the width in the constructor is fine, because sizing happens on attach. A failed load calls dismiss, which now plays the dismiss animation first and ignores repeat calls while it runs. Tests should pin down a window at 50% of screen width, 250 ms animations, the pad versus phone layout choice, a loading indicator on show, and the dialog closing after its animation when the load fails.